The editable rows on the personal information screen are not guaranteed to keep their input restrictions. A row given a maximum length should still cut off longer text that is set on it. A row declared in layout to accept only certain digits should keep rejecting other characters, even after it is later marked as a required field. Today one restriction can quietly undo another, so users may enter text the form never meant to accept. The fix should make these restrictions hold together and be covered by a test.

ItemInputView wraps an EditText (etName) and sets up its input from two places. It reads layout attributes such as iivWithInput and iivDigits, and it also has setters such as setEditTextLength, setText and setNeeded. Probably each of these reconfigures the EditText on its own terms, for example by installing a new filter array or a new key listener, so a later call overwrites what an earlier one set up. The symptom I want to rule out is a digits-only row that starts accepting letters once setNeeded(true) is called, or a length limit that stops holding. I still need to read ItemInputView to confirm which setter does the clobbering.

Rather than patching one call site, I want every configuring method to add to the existing restrictions and leave the others in place. That means length filters should be merged with whatever filters are already there, and marking a row as needed should only change how it is presented, not how it takes input. Calling setNeeded before or after the digits attribute is applied should give the same result.

The test should cover both directions. On the nickname row, set a limit of 4 and then set five characters. The content must come back as the first four. Then build a row from an attribute set with iivWithInput and iivDigits "0123456789" and send real key events to its EditText. A letter key followed by a digit key should give only the digit. After setNeeded(true), another letter and digit should still add only the digit, so the content reads "12".